Version-name parsing is too lenient. The separators between the major, minor and patch numbers are accepted as any character, so a malformed name can be read as a valid version instead of falling back to 0.0.0. Only real dots should separate the numbers, for both app and player versions.

The pattern in AppVersion's parser writes its separators as a bare dot between the digit groups. Inside a regex, a bare dot matches any character, so a name like "1x2x3-android-45" is still accepted as 1.2.3. It never reaches fallbackVersion, even though the comment says a non-matching name should become 0.0.0 with the given code. The fix is to escape each separator so it matches only a literal dot, and to leave the optional platform, second-word and code groups as they are. I'm not rewriting the parser with split or a stricter grammar, because the rest of the pattern already encodes the expected shape.

The same mistake appears in PlayerVersion.parse, so that pattern gets the same escape. Tests should check that a properly dotted name still parses to the same groups. They should also check that a name using another separator, such as "1-2-3" or "1x2x3", now takes the fallback path, returning 0.0.0 with the supplied code.